Several things in the main activity misbehave. In follow mode the copter ignores the phone when the bearing and the HUD yaw straddle north, for example 358 and 2 degrees. Losing the armed state during the takeoff countdown leaves the next attempt skipping straight to the "take off" check instead of counting down again. When Google Play services are missing, the app still tries to speak. Leaving or closing the screen leaves timers, the Bluetooth receiver, location and GPS status updates and the sensor listener running, and can crash if the speech engine never started. All of these should be fixed.

The follow-steering check subtracts myHUD.yaw, taken as degrees, from tg_angle converted from radians, and accepts the result when its absolute value is under 15. The subtraction never accounts for the 0/360 seam, so a bearing of 358 against a yaw of 2 gives a difference of 356 and the copter holds its last ch1out and ch2out. I want the signed shortest angular difference. Adding 540, taking modulo 360 and subtracting 180 gives a value in the range -180 to 180, and that is what gets compared against 15. Java's % keeps the sign of the dividend, so this only works if the sum stays non-negative. That depends on the ranges tg_angle and yaw actually take, and I need to check that before relying on it. The comment should give the 358 and 2 example so nobody reverts it later.

In the countdown branch, losing the armed state sets iTakeoff to 0. The comment says this makes the next attempt begin with the "take off" check straight away, which is not what a cancellation should do. Setting it back to 3 restarts the countdown from the start, which matches what a successful run or takeOff already resets it to.

When GooglePlayServicesUtil reports an error, the app only shows the dialog. Say and SayA probably still try to speak through myTTS. Clearing ttsFlag in that branch keeps them silent, and the same path is why onDestroy has to check myTTS for null before calling shutdown.

Teardown is incomplete. onDestroy only stops the datastream, destroys communicationClient, shuts down TTS and resets the sound. myTimer and UITimer keep firing, mReceiver stays registered, and the location and GPS status listeners keep receiving callbacks into a destroyed activity. Removing the location updates needs a reference to the listener, but loclistener is a local variable inside the setup code. I will make it a field so onDestroy can pass it to lmGPS.removeUpdates, and remove statusListener with removeGpsStatusListener. In onPause I will unregister sensorListener from mSensorManager, guarding both for null. Something probably needs to register it again on resume, and I still need to look at onResume and wherever it is first registered to confirm that happens. Otherwise the sensors stop working after the first pause.

For tests, the angle check should accept bearing 358 with yaw 2, and 2 with 358, and reject pairs more than 15 degrees apart across the seam. Arming, starting the countdown and disarming should leave iTakeoff at 3, with the full count on the next try. A run with Play services unavailable should not reach the TTS calls. Destroying the activity should leave no timers running and no registered receiver or location listener, and should not throw when myTTS is null.